The panels under the discovery and printer-queue packages fire and subscribe to UI events with bare integers such as 2, 9, 10, 1 and 0. A reader has to already know that 2 means dirty, 9 incomplete and 10 complete. A typo in one of these numbers raises no complaint from the compiler, and the meaning gets lost in comments like "always sends 10". The wanted outcome is that every event type these panels send or register for is written by a name from the shared event listener contract, with behaviour unchanged.

In AdvancedTab, eventOccurred is called with literal codes. The action handler sends 2, followed by 10 or 9 depending on whether the spinners report completeness, while reset sends 2 followed by 10. setData sends 10 or 9 from its Runnable, and it always closes with 10, tagged "FinishSettingData". The same pattern runs through IncludeTab, ExcludeTab, ServerPasswordPanel and ComputerPanel. Those use 0 for selection changes, 1 for open or refresh in ComputerPanel, and 2 and 3 in registerForEvent calls on the address tables. The numbers only mean something by convention, and that convention lives with MVEventListener in com.dranotia.clientui.

The fix is to use named constants on MVEventListener: EVENT_DIRTY, EVENT_CLEAN, EVENT_COMPLETE, EVENT_INCOMPLETE, EVENT_OPEN and EVENT_SELECTION. I could instead define private constants in each panel or in MVPanel. But the codes form a contract between the panels and whatever listens to them, so their names belong on the listener interface where both sides already meet. Each file then needs an import of com.dranotia.clientui.MVEventListener. The constants have to keep exactly the current values: dirty 2, clean 3, incomplete 9, complete 10, open 1, selection 0. Otherwise registered listeners stop matching.

I am deliberately leaving the registerForEvent(i, this) loops over 4 through 8 in IncludeTab and ExcludeTab alone. I don't know the right names for that range, and replacing them with invented names would be guesswork. The comment in AdvancedTab that says line 469 "always sends 10" refers to the same value, but the call it means is at line 518, so its line number is already wrong. There are more panels outside these files that probably use the same literals and still need a look, so the replacement should be done consistently across the project.

Nothing here should change runtime behaviour, so a test should pin the constant values to the integers above. A second check would drive AdvancedTab's reset path and verify that a registered listener receives dirty followed by complete. A third would confirm that setData still ends with a complete event carrying "FinishSettingData". It also needs to be checked that compilation succeeds everywhere these constants are referenced.